The push message receiver does not build against the libraries the project actually depends on. Its reactive types and its crash reporting are imported from packages with unclear names (`i.a...`, `f.m.a.e.ErrorReporter`), and nothing in the real dependency set provides those packages. Related presenters and the core product manager are being moved onto the standard RxJava 2 packages, so this receiver has to follow. Otherwise its chains will not type-check against the `Observable`s those APIs return. The wanted outcome is a receiver that compiles against RxJava 2 and Bugly crash reporting. Its alias retry and upload behaviour must stay exactly as it is.

Today the receiver does three reactive things. First, when a push alias set or delete comes back with a non-zero error code, it starts a 5-second `Observable.timer` and repeats the same operation. Second, it calls `updatePushInfo` with a chain that logs in `doOnSubscribe` and retries through `retryWhen`. That retry goes through a `flatMap` that checks `LarkUserManager.getAylaUser()`. The chain then subscribes with a success logger and an error handler, and the handler wraps the failure in a `Throwable` with the message "用户上报alias异常" and reports it. Third, it calls `cleanOldUserRegestId` with a chain of the same shape. All of this is written against `ValueConsumer`, `ValueMapper`, `Observable`, `ObservableSource` and `Disposable` imported from `i.a...` packages, plus an `ErrorReporter` from `f.m.a.e`. The origin of those names is unclear, and they don't match the dependencies declared for the app.

The real need is consistency. Other presenters in the project are switching to `io.reactivex.functions.Consumer`, `Function`, `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. The core product code is also moving to the `io.reactivex` packages, and the push-info API calls probably sit alongside it, so I still need to check which packages they return. If those calls hand back an `io.reactivex.Observable` while this receiver still passes `i.a` functional types to `doOnSubscribe`, `retryWhen` and `subscribe`, the overloads won't resolve. The receiver has to speak the same types as everything it talks to.

I'm keeping this a straight type-for-type rename. `ValueConsumer` becomes `Consumer`, `ValueMapper` becomes `Function`, and the error reporter becomes Bugly's `CrashReport.postCatchedException`. I'm not converting the anonymous classes to lambdas, and I'm not putting a small adapter layer in front of the old names. Lambdas would be shorter, but the sibling files keep anonymous inner classes, and a mechanical rename keeps this change easy to review against them. An adapter would only keep the unclear names alive. The signatures line up exactly: RxJava 2's `Consumer.accept` and `Function.apply` both declare `throws Exception`, so none of the overridden methods need their bodies or throws clauses touched. `retryWhen` takes a `Function<Observable<Throwable>, ObservableSource<?>>`, which is what the inner class already declares once the type names change.

There are a few details I need to get right. `mSetAliasDisposable` has to be the RxJava 2 `Disposable`, or the assignment from `subscribe` will not compile. The wrapped exception message must stay identical, because crash dashboards probably group on it. `postCatchedException` takes a plain `Throwable`, so the wrapping stays as is. Bugly only reports once it has been initialised. I should confirm its initialisation happens at application start-up, because I'm not adding any here. The 5-second retry delay and the logged-in check inside `retryWhen` must not change.

Outside this file, the build configuration has to declare RxJava 2, RxAndroid for the presenters that use `AndroidSchedulers`, and Bugly. The remaining files that still import `i.a` or other unclear names need the same treatment, or the module will keep failing. Anything that calls into this receiver's disposable probably needs a look too.

For verification, the first bar is a clean compile of the module. Beyond that, a test should pin down three things. A non-zero error code schedules exactly one retry after 5 seconds with a fresh operation. A failing `updatePushInfo` or `cleanOldUserRegestId` posts a caught exception whose message is "用户上报alias异常" with the original throwable as its cause. The retry in `retryWhen` depends on whether a user is present.